The code uses two families of function types side by side. Function0 already comes from kotlin.jvm.functions, but one- and two-argument callbacks go through a separate set of interfaces in the functions package (Function1Lambda, Function2Lambda, Function3Lambda). Lambdas built on kotlin.jvm.internal.Lambda therefore implement a different interface from what Kotlin callers expect, and every hand-off between the two families needs a cast that can fail. All callbacks, fields and lambda classes should use Kotlin's standard Function1, Function2 and Function3, so that callbacks pass freely between Kotlin and Java code.

ContactsLambda extends Lambda<Object> and implements Function1Lambda. It dispatches on label, and several branches treat a captured object as a callback. The drag branch casts obj2 to Function1Lambda and calls it with the pending delta as a Float. The pointer branch reads PointerOwner.onTouchEvent as a Function1Lambda. If the pointer action is 0, it sets pointerState.result to 2 when the callback returns true and to 3 when it returns false. The lifecycle branch stores obj2 into composeViewHolder.content as a Function2Lambda. Case 17 casts obj to a Function1Lambda. The contacts branch passes a Function1Lambda callback into a SharedActionLambda that runs on a background thread.

The trouble is the split vocabulary. SharedActionLambda and LazyProvider0 already import kotlin.jvm.functions.Function0, and LazyProvider0 implements Function0<Object>. The one-, two- and three-argument forms, however, live in a separate functions package. A value created as a Kotlin lambda is a kotlin.jvm.functions.FunctionN, not one of these custom interfaces, so casts like (Function1Lambda) obj2 likely depend on every producer having been written against the custom type. I want one set of function interfaces across the whole codebase.

I could keep the custom interfaces and make each one extend its Kotlin counterpart, or add small adapters where values cross between the families. Either way, two names for one concept would remain, and future code could still pick the wrong one. Replacing them outright is simpler. I'll swap the imports, and I'll use Function1<Object, Object>, Function2<Object, Object, Object> and Function3<Object, Object, Object, Object> where the custom type appeared. All call sites pass boxed values (Float.valueOf, Boolean.TRUE, integer indices) and read back Object or cast the result. Since generics erase to the raw interface, runtime behaviour should not change.

The edge cases are mostly about casts. (Function1<Object, Object>) obj2 is now an unchecked generic cast. It still throws ClassCastException only if the object is not a Function1 at all, which keeps the existing comment about mismatched labels and captures accurate. The null checks on onTouchEvent, which call Checks.throwUninitialized("onTouchEvent"), must stay as they are. In the drag branch, pendingDelta must still be cleared before the callback runs so the delta is delivered exactly once. The pointer branch's mapping of true to 2 and false to 3 must also stay as it is.

This is a cross-cutting change, and it has to land everywhere at once or it won't compile. Every declaration typed with the old interfaces needs the same treatment. That covers PointerOwner.onTouchEvent, ComposeViewHolder.content, the content field and constructor parameter of ComposableLambda2, Handlers.firstHandler and secondHandler in LazyItemProvider, InternalUtils.measureChild's consumer, and the return type of contentFactory.createContent. ComposableLambda3 moves to Function3, and the casts in SharedActionLambda change as well. Some files, such as LazyProvider0, probably only need their import fixed. I still need to check whether anything else references the functions package before the old interfaces can go away.

A clean build is the first test. Beyond that, a test should confirm that a ContactsLambda instance is an instance of kotlin.jvm.functions.Function1. For the drag branch, it should check that pendingDelta is zero when the callback observes it and that the callback receives the accumulated delta. For the pointer branch with action 0, it should check that pointerState.result is 2 or 3 depending on what onTouchEvent returns. It should also check that a plain Kotlin lambda passed as a callback to the contacts branch is invoked without a ClassCastException.